ReportCallResult reports its API type as the bare number 10140. The other HTTP commands do the same with their own codes. No one can see what these numbers mean or find them in one place. Each command should report its type through a named, shared definition so the codes stay consistent and easy to find.

Right now ReportCallResult.getApiType() returns the literal 10140. Sibling commands return their own literals, for example 10122 for GetYoutubeParams, 10150 for HangUpConferenceState and 10153 for CreateReportDetailWithImage. HttpUiMessage is the shared message-type holder, so I'll return its named constant TYPE_REPORT_CALL_RESULT and add the import. I'm not defining a constant inside each command class, because the number would still sit apart from the other codes. Putting them all together in HttpUiMessage lets anyone scan every type at once and spot collisions.

The main risk is a silent change in value. TYPE_REPORT_CALL_RESULT has to equal 10140 exactly. Any code that dispatches on the API type probably compares against these numbers, and I still need to check whether those sites use the same constants. I'm updating the other commands the same way at the same time. A simple test should assert that getApiType() still returns the same value as before for each command.